The fragment that drives the Muse headset, and the other device fragments, wrap every `findViewById` lookup in an explicit cast to `Button`, `Spinner`, `TextView` and similar types. Against the current Android SDK these casts are redundant. They produce "redundant cast" warnings, clutter the small accessor helpers, and make real warnings harder to notice. I want the redundant casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same views are found, wired to the same listeners, and labelled the same way.

Right now MuseFragment casts the result of `m_rRoot.findViewById` everywhere. In `onCreateView` it casts to `Button` just to call `setOnClickListener`, and to `Spinner` for the preset spinner. Casts appear again when the preset is read or written, in `UpdateUI` for the pause/resume button, and in `onClick` for `muses_spinner`. Each of the typed helpers (`GetTV`, `GetB`, `GetCB`, `GetRB`, `GetRG`, `GetET`) also casts its return value. The project is probably compiled against an SDK where `findViewById` is declared generically and returns `<T extends View>`. That makes every one of these casts redundant, and the IDE and lint flag them.

The fix is to drop the casts and let the compiler infer the type. How the inference resolves differs by site. In the helpers, the method's declared return type supplies `T`. Where the result is assigned to a local such as `Spinner spPreset` or `Button btPause`, the declared local type supplies it. In the three chained `setOnClickListener(this)` calls nothing pins `T`, so it resolves to `View`. That is fine, because `setOnClickListener` lives on `View`, and the cast to `Button` there was never needed even before generics.

An alternative the code itself suggests is to route everything through the helpers, for example `GetB(R.id.MuseBtToggle)`. There is no helper for `Spinner`, though, and adding one would go beyond a pure cleanup. Removing the casts in place keeps the change mechanical and easy to review. For the same reason I am not touching the helper names, the "Pause Muse"/"Resume Muse" labels, the disabled state of the toggle button, or the spinner-index comments.

Runtime behaviour should be identical. With generic inference the compiler still emits a checkcast at each use site. A layout ID bound to the wrong widget type would therefore still fail with a `ClassCastException`, just as the explicit cast did. For the chained listener calls the check is now only against `View`, so a mismatch there would no longer throw. That is harmless, because nothing on those lines needs a `Button`. A missing view still returns null, and the code still dereferences it unguarded, as before.

The same pattern repeats across the other fragments: NeuroFragment, BrainFlowFragment, MelonFragment, InsightFragment, HomeFragment and FilterFragment. Their `Get*` helpers and ad hoc casts should be cleaned the same way so the project is consistent and the warnings disappear everywhere, not just here. BrainFlowFragment also calls `findViewById` on `m_rMain`, the activity. That should be generic as well, but I still need to confirm the activity's base class exposes the generic signature.

There is no logic to unit-test. The real check is that the module compiles cleanly with the redundant-cast inspections quiet, and that the helpers still return the declared types without needing `@SuppressWarnings`. A quick manual or instrumented pass over the Muse screen should confirm the result. Refresh, Connect and the toggle should still reach `onClick`. The preset spinner should still show the 220 Hz and 500 Hz entries and follow `m_iPreset`. The connect button and status text should still update.